FontTextView and FontButton each carry their own copy of the code that applies the app font while keeping any bold or italic style set in the layout. The copies have to be kept in step by hand and can drift apart. I want one shared implementation used by both widgets, with no change in how they look or in edit-mode behaviour.

Right now FontTextView has a private instance method, applyFont, that skips edit mode, reads the style from the current typeface (NORMAL if there is none) and calls setTypeface with the shared font. FontButton has a nearly identical private applyFont that reaches the font through FontTextView.getFont, which is package-visible for that purpose. My plan is to turn FontTextView's applyFont into a package-private static method that takes a TextView and works only through that parameter. Button extends TextView, so FontButton can call it directly and drop both its own copy and its Typeface import.

With that in place, getFont no longer has to be visible outside FontTextView, so I'll make it private. That forces every font lookup through the one helper. Before tightening it, I still need to check that nothing else in the package calls getFont. The behaviour to preserve, and worth testing on both widgets, is this: a view declared bold or italic keeps that style with the app font, a view with no typeface ends up NORMAL, and edit mode leaves the typeface untouched.